The moment background skin picker is hard to read and maintain. Its event subscription, dp-to-pixel sizing, tab font setup, tab-to-pager linking and launch-for-result calls go through helpers with short, unclear names, and one comment talks about "j" rather than what the call does. Nobody can tell at a glance what the screen does or safely change it. It should use the readable, well-known library calls the rest of the app is moving to. How it behaves should not change: skin selection, tab layout and spacing, pager syncing and the 10011 result code all stay the same.

Right now the skin picker registers itself for events in onStart when it isn't registered yet, and unregisters in onDestroy. onRestart reloads the skin types and sends an EmptyPayloadF. onBgSkinChange, marked with an annotation named i_2, turns the chosen skin into "title,id". All of this goes through c_2.c() with one-letter methods h, n, p and j. From the call shapes I read these as isRegistered, register, unregister and post on the default bus, and I'll confirm that before I swap them. The same goes for g.h.a.b.r_2.a, which takes dp floats for the padding and margins, g.h.a.b.a.u, which launches with request code 10011, and g.e.a.p.a.b.a, which ties the ViewPager to the DslTabLayout.

Nothing is functionally broken. The problem is that every one of those names is unclear, so the file can't be reviewed. Other screens are already being moved to the plain APIs. CommentDialog, MomentCreateActivity and EmoticonFragment now use EventBus, SizeUtils and ActivityUtils, and the first two also use ViewPager1Delegate. This screen should match them so the app has one vocabulary.

I'm going with direct library calls: EventBus.getDefault() with isRegistered/register/unregister/post, @Subscribe on the handler, SizeUtils.dp2px for the 10 and 5 dp values, ActivityUtils.startActivityForResult for launch, and ViewPager1Delegate.Companion.install for linking. I thought about putting small local wrappers around the bus, but that would just bring back a layer of names somebody has to look up, and the other files don't do it. The tab font call moves from TextViewUtils.setFont to TypefaceUtils.applyTypeface with the same FontUtils.loadFont() argument. I still need to check that the two apply the typeface the same way, and whether any other callers of TextViewUtils are left.

The main thing is keeping the lifecycle exactly as it is. The register guard in onStart and the unregister guard in onDestroy keep the same conditions, so a restart doesn't double-register. onRestart runs before the next onStart. The activity stays registered from its first onStart until onDestroy, so the post in onRestart still goes out while the screen is subscribed, just as it does now. The false third argument to the pager link has to carry over unchanged, because it probably controls smooth scrolling and flipping it would change how tab taps feel. The margins also stay the same: 10 dp on the left of the first tab and on the right of the last tab. I'll also reword the onRestart comment so it says the payload is posted, not handed to "j".

Beyond this file, the subscriber annotation has to be the one the bus actually scans. If the code registers with EventBus but keeps the old annotation, register throws because it finds no @Subscribe methods. So both have to change together. I'll also check whether the posters of SkinBackground and the listeners for EmptyPayloadF have been moved to the same bus instance. If a poster still uses a separate bus, the event silently never arrives.

A test should pin down the behaviour. Posting a SkinBackground with title "Sea" and id 7 while the activity is started should set selectedSkinInfo to "Sea,7". Running onStart twice should leave the activity registered once, and onDestroy should leave it unregistered. launch should start the activity with request code 10011. Tab views should get 10/5/10/5 dp padding, and selecting a tab should move the pager and the other way around.